The upgrade mode is checked with bare integers 0, 1 and 2 in SelfUpgrader, SelfUpgradeService, Global and UpgradeEventHandler. A reader has to remember which number means auto, button-triggered or silent/WiFi upgrade, and a typo in one comparison goes unnoticed. Every mode check should use the named upgrade-mode values from the shared constants, and behaviour must not change.

In SelfUpgrader the mode is normalised by a guard: any value other than 1 or 2 is reset to 0, so only modes 1 and 2 are recognised. The no-network branch shows a toast only when the mode is 1. The WiFi guard cancels when the mode is 2 and the connection isn't WiFi. The same literals are scattered across the service, Global's event handler and UpgradeEventHandler, which all read Global.getUpgradeMod(). Log strings already say "BUTTON or AUTO mode", so the names exist in people's heads but not in the code. I'll import SUSConst.IUpgradeMod in each file and use AUTO, BUTTON and SILENT in place of 0, 1 and 2. That keeps int comparisons and the Global API unchanged. A Java enum would be tidier, but it would force changes to getUpgradeMod/setters and callers passing raw ints, which is more than this cleanup needs.

The mapping has to be exact: 0 → AUTO, 1 → BUTTON, 2 → SILENT. The normalisation must still fall back to AUTO. Global still holds whatever value was passed, as the existing comment notes, and I'm leaving that alone. I need to check that IUpgradeMod's values really are these ints, probably as static final ints in SUSConst. A test should set each mode, plus an out-of-range one, and confirm that the toast, WiFi cancel, reminder and silent-install branches fire exactly as before.